The data-binding classes for the store's layouts, including the cart product multiple-controller item, offer no static way to inflate a layout or bind an existing view. Callers in fragments and adapters need these standard entry points so they can get a typed binding without casting by hand.

Today ItemCartProductMultipleControllerBinding is an abstract ViewDataBinding that declares its view fields, such as selectCheckBox, a QuatCheckBox, but nothing more. It lacks the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods that code normally reaches for. A fragment or RecyclerView adapter that wants this binding has to go through DataBindingUtil by hand and cast the result. The same gap exists in the sibling bindings for reviews, products, points and the cart, so I'm filling them all in one consistent way.

Each class gets the three conventional factories. They call ViewDataBinding.inflateInternal or bind with the class's own R.layout id from net.sydano.quat.store and with DataBindingUtil.getDefaultComponent(). The two-argument-free inflate passes a null root and attachToRoot false. I keep every class the same and change only the type and layout id, so callers can use them interchangeably. These classes must match their layouts. A test should inflate each layout and check that the right binding type comes back with its fields non-null. It should also call bind on a view that was already inflated.